When uploading media, a temporary compressed copy of the file is created. If the upload call fails with an exception rather than returning an error result, that temporary file is left behind. It should be cleaned up however the upload ends, so stale temp files do not pile up.

Right now UploadDelegate awaits repository.uploadAndSendFile with the possibly compressed uploadUri, reporting progress into _uploadProgress. Only after that call returns does it run cleanupCompressedTemp(uri, uploadUri). That covers both ApiResult.Success and ApiResult.Error. But if the call throws, for example through coroutine cancellation or an exception the repository does not wrap, the cleanup line never runs and the compressed temp file stays on disk.

I'll wrap the call in try/finally and move cleanupCompressedTemp into the finally block. The result still flows out of the try expression, so the when over ApiResult is unchanged. I prefer this to a catch block because catching would swallow cancellation or force me to rethrow. The helper still receives both the original uri and uploadUri, so it can keep leaving the caller's own URI alone. That probably matters most when no compression happened and the two are the same.

A test should make the repository throw, including by cancellation, and then check that the temp file is deleted while the original URI is left in place.